The example host that replays a scripted list of steps against the plugins cannot drive an embedded platform view, such as the Plotline widget, the way the Flutter framework does. Creating a platform view requires its creation parameters to arrive as encoded bytes, and the host cannot produce them. It also cannot talk to channels that use JSON instead of the standard codec, such as the widget's event channel. It also cannot pause so that plugins finish background work like fetching and saving widgets. Scripts should be able to do all three, so an example can exercise a widget view from start to finish.

Today each step in the script is either a permissions answer, a method call, or a basic message. A method call converts the step's "arguments" with toJava and sends them unchanged over a MethodChannel. A basic message always uses the standard CODEC. Creating a platform view over flutter/platform_views needs a "params" entry holding the creation parameters already encoded, as Dart sends them. The widget also reports its size and receives forwarded touches over a channel that speaks JSON. The plugin's init work also runs in the background, so the next step can arrive before the widgets are saved and the view has nothing to show.

For creation parameters, I'll let a method step carry a "creationParams" value. I encode it with CODEC, copy the buffer out into a byte array after rewinding, and put it into the arguments map under "params". I do it this way instead of asking script authors to write byte arrays in JSON, because the bytes depend on the codec and are not readable. The cast to Map assumes the step also gives an arguments object. A step with creationParams but no arguments would fail, which is fine for a platform-view create call, since it always has id and viewType. For messages, an optional "codec" of "json" switches to JSONMessageCodec.INSTANCE. Anything else keeps CODEC, so existing scripts behave the same.

A "wait" step loops until the given number of milliseconds has passed, calling idle() and sleeping 20 ms between passes, then marks itself replied. That way the loop that waits for replies moves on at once. The wait must keep idling instead of simply sleeping, because queued main-thread work would otherwise never run. A widget-data example should check that the view reports its dimensions after creation.